Console loggers created through LogFactory always use the level ConsoleLogger picks on its own, and there is no way to set it. Users want to choose the level once, for example to quiet or widen console output, and have every console logger created afterwards honour it.

Today createConsoleLogger() calls the no-argument ConsoleLogger constructor, and createConsoleLogger(String context) passes only the combined tag, ConsoleLogger.getComponentTag() plus ":" plus the context. The level is never supplied by the factory, so callers cannot influence it. I want a static level in LogFactory, defaulting to Level.INFO, with a setter, and both factory methods passing it to a ConsoleLogger constructor that takes a tag and a level. The no-context variant then needs the component tag passed explicitly. I still need to check that ConsoleLogger has such a constructor and that INFO matches what the old no-argument path effectively used, so default behaviour does not shift.

The setting applies only to loggers created after the call. Existing instances keep their level, and the field comment should say so. Tests should pin that a logger made after setConsoleLogLevel uses the new level, that one made before keeps the old level, and that the context prefix is unchanged.